After logging in or verifying an account, the saved checkout user id still carries JSON quote marks whenever the server sends the id as a string. Any screen that reads it gets a quoted value, not the plain id. The stored id should be the bare value, like the username and email saved beside it.

When verification succeeds, VerificationAct saves the user name, user id and email from the response by calling toString() on each JSON element. toString() on a JSON string keeps its surrounding quotes. The name and email already have them stripped with replaceAll, but checkout_user_id does not. So a string id is stored as "123" with the quotes, and a numeric id is stored bare. The old comment relies on TransectionsAct stripping the quotes before use. That leaves every other reader of the pref exposed, and the saved form depends on how the server types the field. I will strip the quotes when saving, the same way the neighbouring values are saved. I prefer that to getAsString, which would behave differently if the field were a JSON null. Numeric ids pass through unchanged. The comment needs updating too.

LoginAct saves the same pref in the same quoted way, so it needs the same fix, or the two login paths would disagree. TransectionsAct's own stripping probably becomes redundant but harmless; it still needs a look. A test should log in through the real flow and assert that checkout_user_id consists only of digits.